The composable singleton holder for the chat UI types its lambda fields and getters with p3.e_2 and p3.f_2. Those names are unclear and say nothing about what the fields hold: two-argument bodies and three-argument bodies that take a receiver. The other singleton holders (chat, home, profile) are moving to the standard Kotlin function interfaces at the same time. This one should match them, so callers and readers see familiar, self-describing types. Every field's key, wrapped body and getter must behave exactly as before.

Right now ComposableSingletons$ChatUiKt holds seventeen static fields, lambda_1 through lambda_17. Each is built once as a k0.b_2 wrapper around a fixed integer key, one of the ComposableSingletons$ChatUiKt$N bodies, and false. Fields that wrap two-argument bodies are declared as p3.e_2, which is imported. Fields that wrap three-argument bodies with a receiver are declared as p3.f_2, written fully qualified. Each field has a matching getLambda_N$app_release getter that returns the current static value with the same declared type. The doc comments explain the arity split in terms of e_2 and f_2.

The problem is readability and consistency, not behaviour. e_2 and f_2 are opaque names, and anyone reading the class has to look elsewhere to learn that they are function shapes of arity two and three. The sibling holders for the home, profile and chat files are being moved onto kotlin.jvm.functions.Function2 and Function3. If this class stays on p3, the same concept ends up with two spellings across the package.

I will swap the declared types only. Each e_2 becomes Function2 and each p3.f_2 becomes Function3, on both fields and getters, and both are imported at the top instead of p3.e_2. I could have kept one qualified name as the code does now for f_2, but importing both reads more cleanly and matches the other holders. The comment that says which type wraps which arity will be reworded to name Function3 and Function2, and the rest of the comments stay as they are. The constructor calls keep every key paired with its body, including the odd mapping where lambda_8 and lambda_9 wrap bodies 16 and 17. lambda_16, lambda_17, lambda_2 and lambda_5 stay on the three-argument type, and all the others stay on the two-argument type.

For this to compile, k0.b_2 has to be assignable to both Function2 and Function3. It presumably implements both, since one constructor already serves both field types today, but that still needs a look. If e_2 and f_2 are not the same interfaces as Function2 and Function3, callers of the getters that store the result in an e_2 or f_2 variable, or pass it to a parameter of those types, will break. I need to search the project for those references and update them. Reflection or ProGuard-style keep rules that name the getter signatures would also be affected by the new return types, and they probably deserve a check too.

Among edge cases, the main risk is a slip in arity: giving one of the three-argument fields the Function2 type, or the reverse. The compiler would catch that only if b_2 does not implement both interfaces. If it implements both, a wrong type would compile and fail only at a call site. So I will go field by field against the existing declarations rather than trust a bulk replace. Field mutability stays the same. The getters still read the live static field, so reassigning a field still changes what later callers receive.

A test should check, for each getLambda getter, that the returned object is the same instance as the matching static field. It should also check that the object is an instance of the expected Function2 or Function3, with exactly lambda_2, lambda_5, lambda_16 and lambda_17 on Function3. Ideally it should confirm that each wrapper still carries its original key and body, for example that lambda_8 wraps body 16, so a reordering mistake would show up.